The doctor identification screen no longer builds against the current settings helper and wheel-picker screen, whose call names have changed. The same mismatch affects other parts of the complete-info flow. Beyond building again, the screen must still restore the user's locally saved draft and the department chosen in the department picker, both kept per account. It must also still open the doctor-level, hospital-level and practice-start-date pickers with the same titles, lists, starting positions and result codes. Without this, users cannot finish identity verification and lose the progress they had saved.

Today the activity reads three per-user values through CaiboSetting.getString: the "completeinfouserdata" draft, and the "department" and "departmentName" entries, each keyed with the current account's userId. When status is "0" and the draft is non-empty, the draft replaces infoMap as a whole. The stored department code and name win over the server values, and the server values are used only when either stored value is empty. The three picker handlers open PracticingTimeWheelViewActivity through createSingleColumnIntent and createThreeColumnIntent, then handle the result under codes 8888, 7777 and 9999.

The trouble is that these calls no longer line up with the helpers. The related fragments in this flow are moving to CaiboSetting.getString2 for the same "completeinfouserdata" key and for the "completeinfozhichengpic" key. If this screen kept calling the old read, it would probably look at a different store from the one the fragments use, and the restored draft or department would come back empty. So I switch all three reads here to getString2 and leave the keys, the userId suffix and the "" default untouched. I still need to check that whatever writes "department", "departmentName" and the draft goes through the matching setter. Otherwise the empty-string fallback would quietly hide the mismatch. For the picker, the single-column calls become createIntent and the date call becomes createDateIntent, with the same arguments. I am not rebuilding the intents by hand, because the factory methods keep the extra-key names inside the picker.

Edge cases to watch: an account with no saved draft must still yield "" and leave infoMap alone. An account with only one of the two department values must still fall back to the server pair. The date picker must still receive workYearIndex, workMonthIndex and workDayIndex, so it opens at the last choice, and onActivityResult must still read the index against levelList and the hospital-level list under the unchanged request codes. The open transition animations stay the same.

Other files need matching work at the same time. These include the care and doctor fragments and CompleteInfoActivity, where the rx operator calls, the EventBus register and unregister calls, the callback method name, the session-id setter and the progress-dismiss method move to their current names. The doctor fragment's event handler also needs the @Subscribe annotation, or it will not be called. A test should check three things: a draft saved in the fragment is restored by this activity for the same userId, a department chosen in the picker survives reopening the screen, and each picker returns its selected index under its own request code.